The point converter tool in the decimal/binary/hex tools has no test that proves it actually converts a fractional decimal into hexadecimal. Entering 255.5 from decimal to hex should show FF.8. Without a test, a regression in fractional conversion could ship unnoticed.

The test class already opens individual tools through the openTool helper and drives them by clicking buttons, as the counter play test does. What is missing is coverage of the point converter. It has two spinners, spinner_from and spinner_to, a keypad of digit buttons plus btnPoint, a btn_calc button, and a tv_result view. I want one end-to-end check. I pick the from and to positions by index, 2 and 3, which I believe map to decimal and hex in the spinner adapters. I should still confirm that order against the array resources. After changing the selections I idle the main Looper so any selection listeners run before input starts.

For the input I use 255.5 because it covers two cases at once. The integer part 255 must become FF, which checks letter digits and uppercase output. The fraction .5 must become .8, which checks the fractional algorithm on a value that ends exactly, so no rounding or truncation length is involved. The test asserts the exact string FF.8 read from tv_result. No production code needs to change.